The Hilt base class for ChatDetailsFragment implements an interface named only `d` from an internal package. Its component-manager accessor is called `S1()` and its component accessor is called `W0()`. Because of these names, the class does not plug into Hilt's own component-holder contract. Anyone reading it has to guess what `S1` and `W0` mean, and even the doc comment on the volatile field refers to "S1". The sibling fragment bases have the same problem. This base should use Hilt's standard holder interface and its standard accessor names, so that it matches the framework's contract and reads clearly.

Right now Hilt_ChatDetailsFragment lazily builds a FragmentComponentManager in `S1()`, using a double-checked lock over a volatile field. `W0()` returns `S1().generatedComponent()`, and `inject()` casts `W0()` to ChatDetailsFragmentInjector before injecting, guarded by the `injected` flag. The class implements `com.valsafen.android.internal.qc0.d`. What that interface is meant to be is unclear, but the two overridden methods line up with Hilt's GeneratedComponentManagerHolder: one returns the component manager and the other returns the generated component. So I swap the import and the `implements` clause to `dagger.hilt.internal.GeneratedComponentManagerHolder`, rename `S1` to `componentManager()` and `W0` to `generatedComponent()`, and update the internal callers in `inject()` and in `generatedComponent()` itself. The javadoc on the volatile field also mentions S1, so it needs the new name too.

I could keep the old names and only add the standard interface next to them, with forwarding methods. That would leave two names for the same thing and still tie the class to `d`, so a plain rename is cleaner. None of the behaviour should change: the lock, the volatile read, the one-shot injection and the cast target all stay as they are.

The same rename is needed in the sibling bases (ProgramPlaylist, SessionRate and GroupChatDetails). Those also replace an opaque manager type `a` with FragmentComponentManager where it was used. Any other code that calls `S1()` or `W0()` on these fragments, or casts to `d`, still needs a look and will probably break at compile time until it is updated. A test should check that the fragment is an instance of GeneratedComponentManagerHolder, that repeated `componentManager()` calls return the same instance, and that injection still runs exactly once across both onAttach paths.